In the score tab's web view, every link opens inside the app's view, including links to other websites. Only pages from the app's own site should stay in the score view. Any other address should open in the user's browser, so that outside pages do not load in the app's view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any link tapped in the score page, wherever it points, loads into this WebView, and that is the view that exposes the scoreTree interface to page scripts. I only want our own pages there. So I check whether the URL starts with AppConstants.getBaseUrl() followed by a slash. If it does, it keeps loading in the view. If it does not, I start an ACTION_VIEW intent with the parsed Uri and still return true. Requiring the trailing slash means a host that only shares the base URL as a prefix does not pass the check.

A test should click buzzBtn, capture the last loaded URL, and call shouldOverrideUrlLoading with an outside address. The loaded URL should stay the same, and an ACTION_VIEW intent with that address should start. A second call with the base URL plus a static page path should load that page in the view.